Several MainActivity field names say the wrong thing. `nextButton` is really the score screen's play-again button, `revealButton` advances to the next round, `riddleImage` shows the answer image, and `SplashActivity.soundEnabled` actually gates the timer. Rename them so the quiz code and tests read truthfully, with no behaviour change.

In DelayedAction, kind 1 re-enables the greyed-out button on the score screen and restores its text colour from `defaultTextColor`. The field it touches is called `nextButton`, and its own doc comment calls it "the next button". That is misleading. The button bound to R.id.buttonNext runs the play-again flow: the tests click it after `showScores` and expect the round counter to restart. The other button, R.id.buttonChoice, is the one that moves to the next round. So I'm renaming the fields on MainActivity to `playAgainButton`, `nextRoundButton` and `answerImage`, and the splash flag to `timerEnabled`, since it is what decides whether `startTimer` runs and whether `roundNumber` resets.

This is a rename only. The view ids stay as they are, so layouts are untouched. Every reference has to move in the same step: DelayedAction, MainActivity, its test, and probably other users of the splash flag, which still need a look. The existing test already pins the behaviour. After the delay the play-again button is enabled with the default text colour, and it is hidden again after a restart.